The dropdown menu code refers to compiler-internal and unclear helpers. It imports the composable-lambda factory from androidx.compose.runtime.internal, and it converts pixel sizes to Dp through an opaque Density method, k0. Both tie the dropdown to internal APIs. The dropdown should build against the project's own runtime and density utilities, look and behave as it does now, and read more clearly.

Right now DropdownKt wraps DropdownMenuContent with ComposableLambdaKt.a, imported from androidx.compose.runtime.internal. It sizes the popup by calling density.k0 on i2 and i, and hands the results to the f_2.m and f_2.r modifier helpers. The name k0 tells me nothing about its job, and the internal package is the wrong place to depend on. Other files are already moving to s0.ComposableLambdaKt and to jcompose helpers such as VerticalAlignElement, so I'm bringing the dropdown in line.

I'm switching the import to s0.ComposableLambdaKt and keeping the same a(composer, 1951391401, lambda) call, so the group key stays put. For the Dp conversion I'm routing both values through jcompose.DensityKt.toDp(density, px) and not keeping k0. That names the intent, and it probably matches k0's pixel-to-Dp behaviour, which I still need to confirm in DensityKt. A test should check that the menu's measured width and height equal the given pixel values at a non-1 density, and that the menu items still render and dispatch onItemSelected.